The resource-id holder for the deck editor and deck reordering uses single-letter or letter-digit names such as E0, x0, t0, V0, H, h, G and d. Each one maps to a meaningful id like the deck name field or "move deck up". Callers, tests and Javadoc that reference these fields are hard to read and easy to get wrong, for example H versus h. Every field should carry the name of the resource it refers to, and all references should be updated to match.

In Ids, fifteen fields point at readable R.id values, but the fields themselves are named E0, x0, t0, p0, q0, u0, r0, s0, L, P, V0, H, h, G and d. The neighbouring fields such as action_add_folder already use descriptive names, so these fifteen stand out. In DeckManager.moveDeck the comparisons against Ids.H, Ids.h, Ids.G and Ids.d only make sense once you look up the mapping. The Javadoc there is just as opaque. The simplest consistent rule is to name each field exactly after its R.id entry, so edit_deck_name, cb_frame, btn_copy_deck, action_move_deck_up and so on. I prefer this to inventing camelCase aliases: it leaves nothing to decide and matches most of the existing fields. The values stay the same, so nothing changes at runtime.

Because these are public static fields, every reference breaks at compile time, which helps me find them. DeckManager's moveDeck and its doc comment need updating, as do the editor lookups in DecksScreenTest. Probably the deck editor dialog code too, which I still need to check. The same cleanup belongs in Strings (e, f0, x, Y, Z, u, b, z0), Layouts.u, and the mislabelled checkbox fields in RefreshAfterRestore, where cbMaxRecent and cbShowFilter actually hold the frame and footer checkboxes. The existing screen tests should still pass and now read clearly. For example, they should find edit_deck_name and field_container, click btn_copy_deck, and check that cb_frame stays unchecked after copying.